The follow list screen calls Glide and the RecyclerView item animator through short, unclear names like `Glide.a(this)` and `getItemAnimator().b(300L)`. These should be the libraries' real public methods, so that the screen builds against them and the code can be read and maintained.

In FollowActivity's setup, the adapter gets its image loader from `Glide.a(this)`. The item animator's durations are set with `b(300L)` and `c(300L)` on `rvDiscussList.getItemAnimator()`. Those names say nothing about what they do, and they probably don't match the Glide and RecyclerView APIs the project builds against. The same pattern shows up in the other list activities (likes, search friends, events, topics, other user info). I'm fixing this one as part of the same sweep so they all use the same calls.

The intent is clear from the context. The Glide call should be `Glide.with(this)`, which returns the request manager that `FollowListAdapter` takes. The two animator calls set add and remove durations on the FadeInAnimator, so they become `setAddDuration(300L)` and `setRemoveDuration(300L)`, keeping the 300L value. Nothing else here changes. There is no logic to test beyond the screen building and the list still animating.